The game's full-screen overlays and panels hard-code a virtual screen size of 848 by 480 in many places, including the Mask backdrop. If the design resolution changes, these darkening masks and sized groups stop covering the screen. Every full-screen element should follow the game's single configured width and height.

Mask builds its translucent backdrop, bg, as a rectangle from 0,0 with literal 848 by 480 in both constructors. The first constructor tints it black at 0.5 alpha and the second leaves it fully transparent. The same pair of numbers is repeated in PopUp.createMask, Luckdraw, GameUI, SetUp, UIFill, LoadingGroup and others. Because of that, the resolution lives in dozens of copies instead of one place. I'll switch bg in both constructors to GMain.GAME_WIDTH and GMain.GAME_HEIGHT, which means Mask needs a GMain import.

The second constructor also creates the actor rectangle at 0, 199 with size 480 by 480. That 480 probably describes the cutout's own shape rather than the screen height, so I'm leaving it alone. The 800 widths on the PopUp and Luckdraw masks stay too, and only their heights move to the constant. A check should confirm that a Mask backdrop matches the GMain dimensions, and that the result is unchanged as long as those constants are 848 and 480.